When a file is renamed and the rename is staged (for example with git mv), the working-tree view of the files list shows the new path as an ordinary added file. There is no link to the path it came from, and turning on the rename-sources option does nothing for it. Commits already show their renames this way. The working tree should do the same. A staged rename should carry its source path, and the source should appear in the list only when rename sources are shown. Otherwise the file list hides what actually happened to the file.

For a commit anchor, the file source already handles renames: loadCommit diffs against the first parent with a RenameDetector and hands the rename to each file. For the working-tree/index anchor it runs a StatusScanner over the whole tree. Each ScanEntry becomes a CommitFile built from the index change type and the working-tree status. CommitFile's constructor currently passes null as the rename to FileItem. So however the index looks, a working-tree file never has a rename, and the rename-sources toggle has nothing to act on for this anchor.

The status scan reports per-path states and no pairing between a deleted path and an added one. I don't want to teach the scanner about renames just for this view. That would spread into scan code that other callers probably rely on. The cheaper route copies what the commit path already does. Before the scan, I walk HEAD's tree against the DirCache with a TreeWalk filtered to ANY_DIFF. I feed DiffEntry.scan into a RenameDetector and keep the entries whose change type is RENAME. I key the result by path string, because the scan visitor gets a RepoPath and can look up entry.getPath().getPath() cheaply.

Both ends of a rename need an entry. The target gets a RenameInfo pointing at the source with the detector's score, flagged false. The source gets one flagged true, so the view can tell the source row apart and hide or show it with the rename-sources toggle. Both are built from the same `from` path via RepoPath.fromRelative.

There are a few edge cases to handle. In a fresh repository with no commits, resolving HEAD^{tree} returns null, and then there are simply no renames. Renames that exist only in the working tree and are not staged are not covered, since I compare HEAD with the index only. That matches the idea of an index rename and keeps the working-tree status as the scanner reports it. If a path has no entry in the map, get returns null, which is exactly the old behaviour. Copies are ignored, because only RENAME is kept. The walk is recursive, so submodule and nested paths come out as full relative paths, the same form the scanner uses.

Outside this file, CommitFile needs a nullable RenameInfo parameter, placed before submoduleVersion, that it passes on to FileItem instead of the hard-coded null. Every other place that constructs CommitFile needs a look so it passes the new argument, probably null. The class comment should also mention that the working tree now carries the index's renames.

A test should run git mv b.txt r.txt and select the working tree. It should check that b.txt is absent from the list by default. It should check that r.txt's rename reports b.txt as its source. After setViewRenameSources(true), b.txt should appear among the paths in sorted position. That pins down both the target-side lookup and the source-side flag that drives the toggle.